In the chat message list, the goods, post ("tiezi") and video message slots in each chat item are still declared as plain text views. We want them to become real cards instead of bare text: a goods card with picture, name and prices, a post card with image, title and body, and a video tile with a cover image. The chat item's binding must match these container views. Otherwise the item cannot inflate, or the child views cannot be grouped and shown or hidden as one card for each message type.

Right now `ChatItemChatMsgBinding` declares `goodsContent`, `tieziContent` and `videoContent` as `TextView`, and its protected constructor takes them with that type. The binding already holds the pieces that belong inside those cards: `ivGoods`, `tvGoodsName`, `tvGoodsPrice`, `tvGoodsOldPrice` and `tvGoodsTitle` for goods, `ivTiezi`, `tvTieziTitle` and `tvTieziContent` for posts, and `ivVideoCover` for video. A `TextView` cannot contain any of them. The chat item layout now wraps the goods and post cards in a `ConstraintLayout` and the video cover in a `FrameLayout`. So the declared types no longer match the views that are actually inflated.

The fix is to retype these three fields and the matching constructor parameters, and to add the `ConstraintLayout` and `FrameLayout` imports. I could keep them as `TextView`, or widen them to plain `View`, but neither helps. A `TextView` declaration makes the cast in `ChatItemChatMsgBindingImpl` fail at inflation. A bare `View` drops type information that callers may want, for example for layout params. Using the exact container types keeps the binding honest about the layout. The Impl constructor has to change with this class: its casts for `bindings[13]`, `bindings[17]` and `bindings[4]` become `ConstraintLayout`, `ConstraintLayout` and `FrameLayout`. The index positions and every other field stay as they are.

Edge cases are mostly on the calling side. Any adapter or view holder that called `setText` or other `TextView` methods on `goodsContent`, `tieziContent` or `videoContent` will stop compiling. Those call sites probably need to fill the child views instead, such as `tvGoodsName` and `ivVideoCover`, and that code still needs a look. Visibility toggles and click listeners on the containers keep working because they only use `View` methods. The `entity` binding and `mEntity` are untouched, so any expression that bound text directly into these three slots must be checked against the new layout.

A test should inflate the chat item for a goods message, a post message and a video message, and confirm each one inflates without a class cast failure. It should also check that `goodsContent` and `tieziContent` are `ConstraintLayout` instances and `videoContent` is a `FrameLayout`. Finally it should confirm that the child text and image views inside each card are reachable and get filled from the entity.